The calculator activities, voltage drop among them, still cast every view they look up in onCreate to AdView, Spinner, EditText or Button. Current Android SDKs declare findViewById as generic, so these casts add nothing. Lint and the IDE flag them as redundant, which buries real warnings and makes every activity noisier to read. I want these lookups written without the explicit casts, consistently across all the calculator screens. Behaviour must stay exactly the same: the same views get bound to the same fields, and the ad banner and buttons keep working.

In VoltageDropActivity.onCreate, every lookup casts its result explicitly. The banner becomes (AdView) findViewById(R.id.adViewVDrop). The five spinners (wiretype, wirediametertype, wirediametersize, wirelengthunit, currenttype) and the EditTexts for length, voltage, current, drop, percent, resistance and end voltage are cast the same way, as are the clear and share buttons. Because findViewById returns a type inferred from the assignment target, each cast simply repeats the field's declared type. The casts are noise and lint warnings, not a functional need. The same pattern appears in the other activities, including DCHorsePowerActivity, CapacitanceSizingActivity, RFrequencyActivity, CReactanceActivity, SingleAmpskVAActivity and EnergyCapacitanceActivity, so I am doing the cleanup project-wide rather than in one file.

I am removing only the cast on each line. I will not switch to view binding or rename fields, even though the field names and the duplicated end_voltage lookup invite more cleanup. Either would widen the change beyond its purpose. The duplicate end_voltage assignment is harmless, because it rebinds the same view. I am leaving it as is and only dropping its cast. Keeping each change to deleting the cast makes the review mechanical. In DCHorsePowerActivity the banner lookup calls this.findViewById, and I keep that form too.

One edge case matters. Inference depends on the field types being declared exactly as AdView, Spinner, EditText and Button. Any field declared as a broader type such as View would compile fine but lose the specific type, so I should check the declarations. A mismatch between a field type and the actual layout element would now surface as a ClassCastException at the same point as before, so the runtime behaviour does not change. The project has to compile against a compileSdk where findViewById is generic, which I should confirm in the build config. No new test logic is needed. A successful build plus launching each activity, checking that the banner listener attaches and that the clear and share buttons respond, pins down that nothing shifted.